The credit application's current-address step is not covered for bad input. If someone types a short ZIP such as "930" and no street, the app should refuse to move on, show a ZIP error, and send nothing to the server. It should not submit a half-filled address.

The credit app test walks through the residence flow. It taps rent, lands on CAResidenceInfoAddressFragment, and goes straight to pickAddress, which fills city, state and ZIP from a suggestion. Nothing checks what happens when the user taps next with bad data. I want to pin that down in this existing flow, not in a separate test, because here the fragment is in the real state a user reaches. Before pickAddress I type "930" into R.id.zip and count server.state().requests(). Then I tap next_button. The page should still read "What's your current address?" and should show "error: Enter a valid ZIP code | 930". The request count should not change.

Counting requests is better than only checking the error. It catches validation that shows a message but still fires a call. The street is left empty as well. That case probably needs the app-side validation to have a look, so both fields are refused before any network work. After the check, pickAddress should overwrite the bad ZIP, and the existing assertion on "Irvine CA 92614" confirms the field recovers.